The e-book detail screen has no way to get its content from the view model. The view model can only fetch the raw book-detail JSON, so the screen cannot observe the loaded title and entries, cannot refresh them, and cannot open a book's "read" or "buy" links. The screen should be able to ask for a reload and always receive the latest loaded detail, even when it starts observing after loading has finished. If a reload fails, the error should be logged and the content already on screen should stay. Tapping a read or buy link should follow the app's normal redirect handling.

Today the view model gets `functionId` and `bookId` through its assisted factory and passes them to the book-detail use case to fetch the JSON. Nothing turns that result into screen state, so a fragment or composable would have to call the fetch itself and unpack the feed. I want the view model to own this. I will add a small `BookDetail` holder with the feed `id` as the screen name, the feed `title` as the screen title, and the feed's entries. It is exposed as a `SharedFlow` backed by a `MutableSharedFlow` with `replay = 1`. That way a collector that subscribes after rotation or a late start still gets the most recent detail without triggering another fetch.

`reloadData` is a suspend function, so the caller chooses the scope. On success it unwraps the cacheable result with `get()` and emits. On failure it only logs through `LogInstrumentation.e` with a private `TAG` and emits nothing, so whatever was replayed before stays visible. I chose this over a loading/error state type because the screen only needs "show the last good content". The replay-one flow gives exactly that and has no placeholder initial value. The edge case is a first load that fails. Then nothing is ever emitted, and the screen has to cope with an empty flow.

For links, `openLink` takes the activity, the entry and a `YLLink`, and sends the link through `YLRedirectConfig.from(activity).fakeEntry(link).redirect()`. That keeps read and buy on the same routing as the rest of the app. As written, only the link decides the redirect. The screen code that collects `bookDetail` and calls these methods still needs a look.

Tests should check three things. A successful reload emits the feed's id, title and entries. A failed reload emits nothing and keeps the earlier value. A new collector receives the last emitted detail.